In Settings, the prediction-game alerts switch does not reliably reach the server. Flipping it should send the new on/off state right away, with switching on going through the usual payment check. An unpaid user's switch should be refused and turn back off.

Right now the prediction-champ toggle gets an OnCheckedChangeListener. Each time the checked state changes, that listener builds a fresh AlertSettingsEntity with type 5 and "competition" and calls AlertSettingsEntity.setupAlertToggle on the button. setupAlertToggle probably wires up the button's own handling, including the send and the payment check. If so, the first flip only installs that handling, and every later flip installs it again, perhaps replacing the listener mid-event. So a click does not map cleanly to one request carrying the new state. The fix is to create the entity once and call setupAlertToggle once while the screen is set up, and drop my own listener. I still need to confirm that setupAlertToggle reads the current checked state itself and does not expect to be called from inside a change callback.

A Robolectric test should open SettingsActivity and make sure the toggle starts off, clicking it first if it is on, since turning off needs no payment. It then clicks as an unpaid device and checks that the toggle shows checked at first and goes back to unchecked after the refusal.